When the artist list (category -4) asks for its sort menu, it opens the folder-list sort menu, so artist sorting choices don't apply. The artist list should get its own sort menu with artist-appropriate options that drive the artist sort settings.

Right now, in AlbumFragment's category dispatch, category -5 opens AlbumSortDialog, -8 opens SortGenreDialog, and -4 opens SortArtistDialog. By the new dialog's own description, SortArtistDialog is the folder list's menu. That means picking a sort from the artist screen writes to the wrong settings. I'm adding a dedicated ArtistSortDialog in the dialog package, next to AlbumSortDialog. It reads and writes MusicPreferences' artist sort style and reverse flag. The options are name A–Z, name Z–A, number of songs, date added, and reverse all. After a choice it calls PlayerManager.notifyDataChanged. I'm making a new dialog rather than reusing SortArtistDialog because that one still serves the folder list. SongListMenuPopup's -6 branch keeps using SortArtistDialog, so I'm leaving it in place.

In this file, I add the import and switch only the -4 branch. The -4 branch in SongListMenuPopup needs the same switch. A test should confirm three things: -4 opens ArtistSortDialog, -6 still opens SortArtistDialog, and selecting "reverse all" flips only the reverse flag without touching the style.